The view models keep their injected dialog service under a misleading name. The field and its accessor on the base view model are called "connectivity monitor", but they hold a `DialogService` that builds dialogs. Code that shows validation errors, cancel prompts and order confirmations reads as if it talks to a network monitor. The naming should say what the dependency is, with no change in behaviour.

In `BaseViewModel` the injected `DialogService` sits in a public field named `connectivityMonitor`, and `getConnectivityMonitor()` returns it. `EntryOrderViewModel` calls that getter in `showValidationError`, `showCancelConfirmation` and `showConfirmationDialog`, and every time it uses it only for `createDialogBuilder(getAppContext())`. The type is already right, so the problem is only the name. The Dagger members injector already has a method `injectDialogService` with an injected-field signature pointing at `BaseViewModel.dialogService`, yet its body assigns `instance.connectivityMonitor`. Renaming the field to `dialogService` makes the field, the signature and the assignment agree.

The other option is to keep the old getter as a thin alias. I'd rather do a clean rename. A leftover `getConnectivityMonitor()` would keep the confusion alive, and the callers are few enough to update directly. I rename the field and the getter to `getDialogService()`, then update the three call sites here and the one in `PositionEditViewModel`. Other subclasses or tests probably still call the old getter or set the public field, so I'll search the project for `connectivityMonitor` before I finish.

Behaviour doesn't change. The same dialogs are built with the same titles, lines and buttons. A test only needs to check that injection fills `dialogService` and that `getDialogService()` returns the injected instance, so these dialog paths don't hit a null.